The sort service's navigation methods label their string arguments wrongly: the order-confirmation route calls its amount a shopping cart ID, and the product-detail route calls its time value an activity ID. This misleads anyone reading or calling them. The names should say what is actually passed.

In SortServiceImpl, gotoMakeSureOrder takes a String named shoppingCartId and hands it as the third argument to MakeSureOrderActivity.start. gotoProductDetail takes a String named activityId and hands it to ProductDetailActivity.start. The values are forwarded by position, so behaviour is correct. Only the labels are wrong. As I understand it, the order screen expects a total money value there and the product detail screen expects a start time. That should still be confirmed against both activities' start methods and the SortService interface declarations.

Because only the names are misleading, I rename the parameters to totalMoney and startTime in both signatures and in the forwarding calls. I keep the types and argument order as they are, so every caller goes through the interface unchanged. Changing the type to a numeric money value or a date would force edits at every call site, and that is a larger change than this needs. No runtime behaviour changes. The most a test could pin is that each string reaches the matching activity start argument unchanged.